The institution list filter form no longer builds. It calls things the project does not provide: two presenter methods for loading targets, a visit-label helper, and a form-row method. It also reads the picked targets back from the result intent as plain parcelables, which do not fit the target state's list of conditions. I want the form to compile against the filter, label and form-building APIs that already exist, and to behave as before. That means the same target count, the subtitle row appearing only when targets are available, and the same visit label shown after a pick.

Today the form's prepare step sets presenterImpl.pendingCount from a blocking call to presenterImpl.loadTargets(). It then opens the switcher on the side given by switcherState.targetNotNull, and adds the target subtitle row only when a blocking presenterImpl.loadAvailableTargets() returns something. In the result handler, request 2 reads "TARGET_DATA" as a list of Parcelable, stores it in the OrFilterState's orFilters, and rewrites the title. The visit branch and the later visit refresh both build their label with VisitLabels.getLabelForVisit(presenterImpl.resourceProvider, visit). showSubtitle keeps the row from formGenerator.addFilterRow in binding.

None of those calls resolve. The presenter has no load methods, there is no VisitLabels, and the form generator has no addFilterRow. The project does have the pieces that do this work. DefaultFilterParser and CycleTargetsCollector both wrap the presenter and work over the institution targets. One returns the full set and the other returns the names, and both should give the same count. I am not sure which of the two the old load methods map to. Since pendingCount only uses .size and the subtitle check only uses isNotEmpty, the uncertainty does not change what the form does, so I will note it as a guess and move on. CycleTargetsCollector also matches how the targets detail form now lists choices, by the names of the institution targets from its host. That keeps the subtitle condition consistent with what the picker will offer.

For the visit label, FilterOption.labelFor(Context, And) builds the visit option's label, so I will pass presenterImpl.context in place of the resource provider. For the row, FormGenerator.addClickableRow takes the same label, value and listener and returns the row, which is how the drugstore form already uses it. binding keeps holding that row, so showTitle can still rewrite it.

The result intent should be read as a list of Or. orFilters holds Or conditions, and the detail form writes that key from CheckedFilterBuilder.buildFilters(). Reading it as Parcelable would not assign cleanly. The ?: emptyList() fallback stays, so a missing extra still clears the selection rather than crashing, while a null data still throws on data!!. The visit branch keeps visit!!, so an intent without "VISIT" still fails there. I am not changing that in this pass. The runBlocking calls still hold the calling thread until the collectors finish, as before.

The imports need the same treatment. I will drop visitlabel.VisitLabels and bring in DefaultFilterParser, CycleTargetsCollector, FilterOption and data.filter.advanced.Or. switching.SwitcherClickListener is being provided alongside this fragment, and it sets targetNotNull from the switched side. That keeps the openSwitcher path and the targetNotNull!! read in prepare meaningful. The targets detail form is being moved to builder.items and to Query.Type.NULL at the same time, so the two forms agree on the shape of the target list.

A test should check three things. First, pendingCount equals the size of the parsed target set. Second, showSubtitle is called only when the collector returns a non-empty list and is skipped when it is empty, leaving binding null. Third, a request-2 result with an Or list replaces orFilters and updates the title with the count. For visits, a returned And should show the label FilterOption.labelFor produces for that visit, both on the result path and on the refresh path.